The board widget interface has two accessors whose names mislead. getRight() sounds like a right-edge coordinate, and getWidth3() sounds like a pixel width. In fact the first returns the section or turn a widget belongs to, and the second returns how many layout columns it spans, 1 or 2. Every board view that filters widgets by the active turn, or packs them into rows, reads as if it were doing geometry, and that invites bugs. The accessors should have names that say what they return, and all callers should be updated to match. Behaviour must stay exactly the same.

In BoardView, every widget in the pieces vector is checked against a turn number through getRight(). This happens when highlighting the incoming turn, when choosing which widgets slide left or right during a transition, when deciding what to draw, when clearing highlights after the slide, and when routing touch points to the current turn. The content-height calculation and the row layout use getWidth3() to pack widgets. A widget spanning 2 takes a full row. Two widgets spanning 1 share a row, and the one that completes the row is offset to the right half. In BaseWidget, getRight() simply returns mode and getWidth3() returns kind, so neither is geometry.

The problem is naming, not logic. A reader sees `ln.getRight() == activeTurn` and assumes a coordinate is being compared with a turn. Even BaseWidget's own doc comment has to warn that these are not geometry. The row-packing code beside getHeight3() and getX()/getY() makes getWidth3() look like a pixel dimension, so someone could easily start using it that way.

I'll rename them in the BoardWidget interface to getSection() and getColumnSpan(), because those names describe the returned values directly. I considered keeping the old names as deprecated aliases, but the interface has few implementers and callers, so a clean rename is simpler and keeps the misleading names from surviving. I'm deliberately leaving getHeight3(), draw2() and the internal field names kind and mode alone. This task is only about the two names that actively misdescribe their values.

Every caller has to move together, or the build breaks. That means BoardView here, plus GamePanel and LudoBoardView, which repeat the same slide, draw and layout patterns. GamePanel's class comment mentions getRight(), so that needs updating too. BaseWidget's overrides and its doc comment should now describe kind as the column span and mode as the section. Any other implementer of BoardWidget also has to be renamed, and I still need to search the project for those and for any other call sites.

The semantics must not move at all. The layout conditions stay as they are: a new row starts when width == 0 or width >= 2 or the span is >= 2, and a narrow widget that completes a row goes at panelWidth / 2 plus the 15 dp gap. The slide direction depends on whether activeTurn is 0, and that stays the same. The rename is purely mechanical, so the only risk is a missed call site, and the compiler will catch that.

For tests, a check that a BaseWidget subclass returns its mode from getSection() and its kind from getColumnSpan() pins down the accessor contract. A layout test would guard behaviour. It would give the view widgets with spans 1, 1 and 2 in the active section and assert the computed content height and positions: the two narrow widgets share a row and the wide one starts a new row. It should also assert that widgets in other sections are ignored.